The heartbeat checker has three problems. The first report of stored playtime after a user logs in goes out without the new token. One failed request keeps the retry counter high for good, so later failures get fewer retries. The lifecycle callback reference stays around after it is unregistered.

When the token is empty and AntiStore holds a positive count for the uid, the code calls sendHeartbeat(counter) before it assigns token = data.token. That means the backlog report most likely goes out with an empty token. Assigning the token before the send fixes this. The later assignment stays; it is redundant in that branch but harmless. In the request's onResult, scheduleRetryIfNeeded(execute) runs on every result, and nothing in this handler ever resets retryCount. So the retry budget is probably used up across the whole session, not per failure streak. I reset retryCount to 0 on result.isSuccess(), and I only ask for a retry when the request failed. On success, parsing then continues as before.

In onActivityDestroyed, the callback is unregistered when the destroyed activity's class name matches the provider's activity. The field still points to it, though. I set lifecycleCallback to null there. Any code that checks that field to avoid registering twice probably needs a look. Tests should check three things: the first heartbeat after login carries the new token, retries start again after a success, and after destroy the callback can be registered again cleanly.